The logger still imports Base64Decoder, DateUtil and FileUtil from the old com.obdera.base.common.util package, which the project is moving off. It needs to build against the new shared libraries without changing how logging, encryption or size-capped rotation behaves.

Today FileLogger takes Base64Decoder, DateUtil and FileUtil from com.obdera.base.common.util. It calls FileUtil.delete at two places. One is in open(), when the file is over the size cap. The other is in the write path, where the batch is not written and open() is called again. The shared code is being reorganised. Base64Decoder now sits in com.obdera.crypto next to DesCrypter, and the file helpers live in com.obdera.framework.util, where the delete helper is named deleteFile.

I am only repointing the imports and switching both call sites to FileUtil.deleteFile with the same argument. Keeping a local wrapper or shim around the old package would just delay the migration that the other player classes are already making. The risk is semantic drift. I still need to check that deleteFile treats a missing path and its return value the same way delete did, since both callers ignore the result and go straight into open(). The DateUtil and Base64Decoder call sites also need a look to confirm their signatures did not change. A test should pin down that the over-cap branches still delete and reopen, and that a normal write still flushes the message.